The gift dialog's exit animation never shows, because the dialog window is torn down before the animation starts. Also, tapping the send button with no gift selected tries to send nothing. The dialog should slide out visibly on close, and sending with no selection should do nothing.

Right now dismiss() calls super.dismiss() first and only then starts exitAnimation on rootView. The comment even says the animation starts after the dismissal. By that point the window is already gone, so the animation has nothing to draw on and the user never sees it. The fix is to reverse the order. I attach an AnimationListener to exitAnimation whose onAnimationEnd calls GiftDialog.super.dismiss(), then start the animation. Because dismiss() is overridden, the inner class has to reach the parent through the qualified super call. I'll also update the comment. A fixed delay would be the other option, but it would drift from the animation's real length, so I'd rather tie it to the animation end. One edge case is calling dismiss() twice. That just replaces the listener and restarts the animation, which seems tolerable, but it's worth checking.

Separately, in onClick for send_btn, selectedGift can be null when nothing is chosen. Passing it to sendGift probably either fails or sends an empty request. I'll guard that call so a null selection is ignored. A test should check that the dialog stays showing until the exit animation ends and is then dismissed. It should also check that tapping send with no selection never calls sendGift.